On the profile editing screen, province and city data are parsed on a background thread. While that parsing is still running, the district picker can open and see a province list that is already filled while the city lists are still partial. The province and city lists then no longer match index for index. The picker should only ever see either nothing yet or the full, matching province and city data, never a half-built state. Opening it early may still show an empty picker.

Right now the background parsing method assigns the parsed `jsonBean` list to `options1Items` first. It then loops over the provinces and appends each province's city list directly into the shared `options2Items`. Anything on the UI thread that reads these fields mid-parse can find every province present while `options2Items` holds only a prefix of the city lists. Index i would then have no matching city entry. The fields are also plain, so nothing guarantees the UI thread sees the background thread's writes in a consistent order.

My plan is to build the city lists into a local `cityItems` list. Only after the loop is complete do I publish it to `options2Items`, and only after that do I assign `options1Items = jsonBean`. Both fields become volatile, so the writes are ordered and visible across threads. A reader that sees the new `options1Items` is then guaranteed to also see the complete `options2Items`, because it was written before. I considered wrapping the picker reads and the parse in synchronization, but swapping whole lists into volatile fields is simpler and avoids holding a lock on the UI thread.

Two edge cases matter. Before parsing finishes, both fields are still the initial empty lists, so the picker can still open empty. I update the comment in the setup code to say that, and drop the claim that the lists may be "only partly filled". A reader that grabs `options1Items` before the swap and `options2Items` after it could still pair the old empty province list with the new city list. The picker code that reads these fields probably needs a look for that. A test should check that after parsing, both lists have the same size and index i refers to the same province.